The fill-in-the-word exercise can crash or misbehave when the user leaves the screen. Loading a new word runs on a background thread. If the fragment has detached by the time that thread runs, the null activity causes a crash. The media player is never released when the view goes away. When the expansion audio file cannot be opened, pressing play keeps trying to open it again. Leaving the exercise should be quiet and clean, and a missing audio file should not cause endless retries.

Today loadNewWord starts a thread that builds a PronunciationDatabase from getActivity(), shuffles the words for the current vowel and takes the first one. It then calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() a third time to fetch the title string. Each of these calls can return null if the user has left, which crashes the worker thread or the UI task. I will read the activity once at the top of the thread and return early if it is null. The same reference is then used for the database, for runOnUiThread and for getString. This is better than checking isAdded() at each step, because one captured reference cannot change between uses.

The play path calls initDownloader off the UI thread and then hands playback back to the UI thread. When getAPKExpansionZipFile throws, downloader probably stays null. Playback then comes back around to opening the file again, so it loops without end. After initDownloader I will return if downloader is still null. I also need to check whether the progress indicator stays visible in that case. The fragment also holds a mediaPlayer for its whole life but never releases it, so I will release it in onDestroyView and set the field to null. Any code that touches mediaPlayer after the view is destroyed still needs a look, because that field is now null.

The sibling exercise fragments have the same patterns and get matching fixes. Tests should check three things. Detaching before the thread runs must not throw and must load nothing. A zip that cannot be opened must lead to only one open attempt. Destroying the view must release the player.